The update check in AppUpdateService works out the one-day cache expiry with a hand-written millisecond product and a trailing "24 hour" comment. The same duration should come from the platform's standard day constant, so the intent is plain and the comment is no longer needed.

Right now the check reads the last query time from SPUtils under KEY_LAST_QUERY_TIME and compares the elapsed time against 24 * 60 * 60 * 1000. It adds a comment to explain that this means 24 hours. If the cached versionInfo has a higher version_code than the installed one and has not expired, the service reuses the cache. The expression is int arithmetic, but it comes to 86,400,000, which fits in an int and widens to long in the comparison, so nothing is broken. It is only hard to read.

Android's DateUtils.DAY_IN_MILLIS is already a long and carries the meaning in its name, so I'll use it rather than a private constant or TimeUnit. That needs one import of android.text.format.DateUtils. The strict greater-than stays the same, so a gap of exactly one day still counts as fresh. A test should pin down that boundary: one millisecond past a day expires the cache, and exactly a day does not.